The model class carrying a failed request's error code and optional message is named TypedValue2, which says nothing about what it holds. It sits in every error path: the login presenter's result handlers, the auth flow's synthetic 401, and the list and summary screens' error callbacks. Its name gives no hint that it is just an error, so readers have to open it to learn that. Other model and loader classes in the same area have the same kind of unclear numbered names. I want these classes renamed to names that describe them, with no change in behaviour, so the error-handling code reads plainly.

In LoginPresenter every entry point that receives an outcome takes a TypedValue2. These are handleLoginResult, resumeSession, loginWithCode, loginWithSocial, handleResponse, handleValidation, handleServerError and showError, plus the anonymous onError callbacks for the lost-password flow and the data clear. The presenter only ever reads it as an error. It compares getType() against ErrorCode constants such as AUTH_ERROR_401 and UNPROCESSABLE_ENTITY, and it checks getValue() with StringUtils.isEmpty to decide whether the 422 dialog appears. The class is an error descriptor with an unclear name, and the numbered suffix hides that.

I'm giving the class a name that says what it is, ErrorInfo, and updating every reference. It keeps the same package, constructor and accessors, so this is a pure rename. Java has no type alias. Keeping TypedValue2 as a deprecated subclass or wrapper would leave two names for one concept, and callers would drift between them. A single clean rename is better. The same reasoning covers the other numbered names in this batch: Worker2, Appointment2 and ListLoader6. In this presenter only the error type appears, so here the work is the import plus the parameter types.

Because every one of these presenter methods carries @Override, the ResponseDecoder interface has to change in step, or nothing compiles. The same holds for the ResultCallback-style interfaces whose onError the anonymous classes implement, and for whatever declares onError in the callback that AuthFlowController overrides. AuthFlowController also constructs the error directly with the ErrorCode.AUTH_ERROR_401 constructor argument to drive the presenter into the auth-failure path, so that construction site needs the new name. SummaryFragment and ItemListFragment pass errors through their own showError and handleError into the presenter's showError, so they need updating too. Beyond the files I know about, I still need to search the project for any remaining TypedValue2 references. That includes reflection, serialization or string-based lookups, where the compiler would not catch a miss.

The edge cases are behavioural, and they must not move. The rememberMe field assignment in resumeSession has to stay exactly where it is, since SessionCallback reads the field at report time. The loginCallback is stored before branching in handleResponse, and showError nulls loginCallback before hiding progress. handleValidation and handleServerError keep the same condition: only an UNPROCESSABLE_ENTITY with a non-empty value gets the dialog. The data-clear onError still calls finish(extras). None of these touch the type's name, but a careless edit near them could, so I'll change only type tokens.

If the error class is serialized anywhere, for example into a Bundle or JSON, the class name could leak into stored data. I should probably check that before assuming the rename is invisible at runtime.

For tests, the compile itself proves most of it. On top of that, I'd pin the presenter's branches with the renamed type. A result built with AUTH_ERROR_401 should reach showAuthFailure through showError. A 422 with a non-empty value should show the validation dialog, and a 422 with an empty value should resume the session. The synthetic 401 from AuthFlowController should still end up invoking the pending action through the login callback. Any existing tests that build TypedValue2 instances need their references updated, not their assertions.